The agenda tests still drive child switching the old way. To see the second child's agenda they go back to the home screen through the drawer and reopen the agenda from the home tile. A user doesn't do this anymore: they tap the profile avatar on the agenda and pick the other child in the dialog that appears. The tests should exercise that path, so the "each child sees their own courses" check covers the real flow. The drawer-opening helper used by the agenda tests and the rules tests should also come from the shared test driver and not live in the agenda test.

Right now the multi-child agenda test checks Noah's events, then calls the local openDrawerItem with R.id.nav_home and uses openFromHome with "A-ELE-1" to get a fresh agenda for Léa. openDrawerItem opens the DrawerLayout without animation, fires the NavigationView menu item, closes the drawer and idles the main looper. openAgenda uses it to reach nav_agenda. AgendaRulesTest reaches into AgendaTest for it to log out.

The user-facing way to change child is the avatar on the agenda itself. The test should click R.id.profile_image on the current agenda fragment, idle the looper, and take the dialog from ShadowDialog.getLatestDialog(). In that dialog's RecyclerView (R.id.recycler_view) it should find the row whose R.id.name_text reads "Tremblay, Léa" and click it. After another idle, it should wait until loading stops. The same fragment is then read again for Léa's events. That tests the in-place reload, which the home-screen detour skipped entirely. It's one fragment whose data changes, not a newly built one.

The loop goes over the RecyclerView's laid-out children. It only works if Robolectric has laid out the dialog's list, which the idle should handle. If no row matches, nothing is clicked, and the later assertion on Léa's courses fails, so a silent miss still turns into a test failure. With the drawer no longer used for switching children, openDrawerItem should move to AppDriver as openFromDrawer so both test classes share it. I assume it keeps the same behaviour, but that's worth checking when I move it. Afterwards the GravityCompat, DrawerLayout and NavigationView imports can go from this file, and RecyclerView gets imported. AgendaRulesTest's logout call switches to AppDriver.openFromDrawer.

The test should pin down two things. After picking Léa from the avatar dialog, the same week view shows "Calcul différentiel Cours" and not "Chimie générale Cours". Before the switch, Noah's list includes "Écriture et littérature Cours" and leaves out Léa's calculus. That gives evidence the switch really replaced the data and didn't merge it.